The view holders in PlaylistAdapter cast every findViewById result to TextView, even though the call already returns the type the field needs. This clutter hides intent and invites mismatched casts. The lookups should read cleanly, and behaviour should stay the same.

AddPlaylistHolder and PlaylistHolder each bind their fields, title or name, url and connected, by calling view.findViewById with an R.id constant and then casting the result to TextView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are noise that other adapters in the same cleanup pass are also shedding. The simplest fix is to drop the casts and let type inference do the work. Keeping them "for safety" adds nothing: a wrong view type would still fail with a ClassCastException at the same assignment.

The edge case is a field declared as something other than TextView. Inference follows the field type instead, so the TextView check would no longer happen. There is no behaviour to test beyond this. Existing binding of the playlist rows should keep showing name, url and connected text exactly as before, and a compile of the adapter confirms inference resolves correctly.